The show_panel binding takes a boolean whose local name, `gesture`, does not describe what it does. The boolean only decides whether the panel gets expanded. A reader assumes it has something to do with touch gestures. The name should say what the argument does, and behaviour should stay exactly as it is.

Right now show_panel reads its first Lua argument with `L.checkBoolean(1, false)` into a local called `gesture`. The only place that value is used is on the UI thread. After the panel is made visible, the code calls `expandPanelView()` only when the flag is true and `getIsPanelViewExpanded()` reports the panel as still collapsed. So the flag means "expand the panel", and the name `gesture` misleads anyone reading or maintaining this code. Renaming it to `expand` makes the name match what it does, and the existing comment about expansion already reads that way.

This is a local rename only. The Lua-facing signature stays the same: position 1, boolean, default false. Existing callers are not affected. The sibling loaders are getting similar cleanups of vague names, such as `c` to `activity` and `s` to `placement_id`. The Lua documentation for this argument probably deserves a look so it uses the same wording. There is no behavioural change to test. It is still worth a quick check that calling with true on a collapsed panel expands it, and that repeated calls do not toggle it.